The Javadoc in BlockRoundTransform is written in Chinese, while the inline comments in the same class are in English. Readers who don't read Chinese cannot follow the class description or the constructor parameter docs. These should be in English, matching the rest of the file.

Right now the class-level Javadoc is a short Chinese phrase meaning a grouped round transform. The @param tags on both constructors are also in Chinese: the private one that takes zzbz state, and the public one that takes zzbz state and AccessTag tag. The inline comments next to them are already in English and explain things like the state reference being kept, so that transform writes straight into it. The mixed languages are the whole problem.

I'll rewrite these Javadoc entries in English so they agree with those comments. The class becomes one block round over the shared state. The state parameter becomes the state that transform rewrites, since the comment says writes land directly in it. The tag is marked as not used. This is a documentation-only change, so behavior, signatures and other files stay as they are. No test needs changing; a compile is enough to confirm the Javadoc is still well formed.